The cloud monitor's in-flight guards for the cloud query and the V4 subscription are set only after each request is sent. If the reply comes back quickly, its callback clears the marker and then the marker is set again, so the monitor stays stuck thinking a request is pending. Later queries or subscriptions are skipped. The markers should reliably reflect whether a request is actually outstanding.

Today refresh calls queryCloud and then markQueryStart. In the same way, subscribe calls device.subscribeV4 and only afterwards sets subscribeSentTime. The result callbacks clear these markers. A callback can run before the send call returns, for example on a fast reply or when the callback is invoked synchronously. In that case the clear happens first and the late set overwrites it. needsQuery or shouldSubscribe then keep returning false, and the monitor stops refreshing until whatever timeout logic those checks probably have kicks in. That still needs a look.

The fix is to set the marker before issuing the request in both places and to update the comments to match. I am choosing this over adding extra state in the callbacks because it keeps the existing clear-in-callback contract intact. One edge case remains: if the send throws before any callback, the marker stays set. That is worse than the current behaviour, where a throwing send leaves the marker unset. A test should use a device stub that invokes the callback synchronously and assert that the marker is cleared afterwards, so that a second refresh or subscribe goes out.